The composable layout code compares values for equality through an unclear helper, `ch.l_2.a`. One place is the check that decides whether a composite key hash must be written again. These checks should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the equality semantics are the ones readers and tools already know. The same should hold in the other layout lambdas and data-class `equals` methods that use this helper. Behaviour has to stay the same: a key hash is rewritten only when inserting or when the stored value differs.

Today, in `DropdownFieldLayout`, each of the menu, box, slot, column and row nodes runs the same guard. If `$composer.O` is set, or if `ch.l_2.a($composer.S(), keyHash)` says the remembered value differs from the current key hash, it calls `L_2.p` with the key hash, the composer and the `K0.j_2.j` setter. Otherwise the hash is left alone. The only opaque piece in that guard is `ch.l_2.a`. From how it is used, it is probably a null-tolerant two-argument equality check, but its name tells a reader nothing.

I want to swap that call for `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified, in all five places. That method is the null-safe `equals` the Kotlin runtime already provides, so the guard reads plainly. I am not adding an import and keeping a short name, because the neighbouring code in this file already uses qualified or odd names, and the qualified form cannot clash with anything in scope. I am also not inlining `a == null ? b == null : a.equals(b)`. Repeating that five times is noisier and easier to get wrong, and other files such as `DiscoveryLambda` already move to `Intrinsics` in the same way.

The edge cases are nulls and boxed integers. `$composer.S()` can probably return null or a sentinel on first composition. The key hashes are ints that get boxed for the comparison. `areEqual` handles null on either side and compares boxed Integers by value, so a freshly boxed hash equal to the stored one still counts as equal and no write happens. That only matches the old behaviour if `ch.l_2.a` really was plain null-safe equality. I still need to open it and confirm it has no identity check or special case. The short-circuit on `$composer.O` is kept as is, so insertion still always writes.

The same replacement has to reach every other caller. That includes `DiscoveryLambda`, `CalendarDayCardContent` (both the `composer.O` and `composer.G()` guards), and the `equals` methods of `Success` and `YearActionsPageContentUiData`. Once the callers are migrated, I should check whether `ch.l_2.a` has any remaining users. A test should pin down three things. On recomposition with an equal but separately boxed key hash, `L_2.p` is not called. It is called when the stored value is null or different. For the data classes, `equals` still treats two null fields as equal and a null field against a non-null one as unequal.